When I grab from both cards, the front card's picture is saved under a "font" name instead of "front". The grabbed images are also thrown away, so the camera never holds the latest pictures. The horizontal-flip option never appears on the toolbar, so nobody can mirror the cameras. All three should work.

Right now `FRONT` is the string "font". It is passed to `captureImage` as the location and probably ends up as the saved file's prefix, which is why the front picture's name is wrong. I fix the constant instead of matching on the misspelling anywhere.

`captureImage` returns the grabbed image, but it only reassigns its `buf` and `img` parameters locally. `GrabAction` ignores the return value, so `img1` and `img2` keep their old values. I could have `captureImage` write the fields itself, but it is shared between `panel1` and `panel2`. It is simpler to have `GrabAction` assign each result back to its field, and I will update both doc comments to match.

The `hFlip` control exists but is never added to `tb`. Adding it after `grab` puts it in the toolbar only. `tb` still goes first in the GridLayout order, so the grid itself does not change.

Tests should find the saved files by their "front" and "back" prefixes. They should check that `getImg1` and `getImg2` hold each card's picture after a grab. They should also check that a grab with flip ticked comes out mirrored left to right.